The NHIE game screen's binding exposes its views under single-letter names such as d, e, f and g. Code that reveals the next and skip texts is hard to read and easy to get wrong. The views should have descriptive names matching their roles.

In the NHIE game fragment's intro-finished case (tag 3), TaskRunnable makes two views visible: binding.d and binding.g. It then slides g in from the left and d in from the right. Nothing in the names says which is the next text and which is the skip text, so anyone touching the animation has to look up the constructor order in NHIEGameFragment. There, the binding is built from the root and views found by id, in the order root, FrameLayout, then the TextViews. I am renaming the NhieGameBinding properties by role: root, adContainer, backText, nextText, questionText, roundsText and skipText. In this file, d becomes nextText and g becomes skipText.

I am keeping the same views and animations, so behaviour does not change. Renaming only the local variables would leave every call site still reading letters. Every other reader of the binding has to change too. GameFragmentObserver uses e and f, which become questionText and roundsText. The HomeFragment binding's c becomes startContainer in the same pass. A compile of the whole project catches any leftover reference. A quick check should confirm that skip still slides in from the left and next from the right.